Our Robolectric UI tests only reach the consent screen and the drawer. They never enter a number on a calculator's keypad and check its answer. We want tests that open a calculator from the drawer the way a user does, press its keys, and read back the shown result: the converters, sales tax, discount and tip. This matters because these keypads route digits to whichever field has focus, and that routing is untested today.

The test helper `tap` currently calls `performClick` on the view found by id. It then idles the main looper in one-second steps, up to 15 times, and follows any started activity. That works for buttons. The sales calculators, though, have the user tap a field such as the original price or the tax before typing, and the keypad writes into whichever field is focused. `performClick` alone probably does not move focus in Robolectric, so digits would land in the wrong field. I'll have `tap` call `requestFocus` on the view before clicking. For a plain button this should be harmless, but it is worth a look that no existing test relies on focus staying put.

Each new test would repeat the same setup and reads, so I'm adding three small helpers next to `open`. `openCalculator(position)` resets, launches, taps `acceptTextView` to get past consent, and opens the drawer item. `keys` taps a sequence of ids in order. `text` reads a `TextView`'s string. I'm also widening `texts` from private to package-private so other test code can reuse it. The tests should pin exact displayed strings: "$ 105" and "Tax: $ 5" for sales tax, and "0.12" for 12 centimetres in metres. Some keypads label cells oddly, with the id `button_eight_button` entering 2, so the test comments need to spell out that mapping.